The share-state checks that decide when configuration is downloaded or uploaded have misleading names: the one called "dirty" actually reports whether the store is loaded, and the one called "store ready" reports the dirty flag. The names should say what they report, with sync behaviour unchanged.

Right now `loadConfigIfMissing` downloads when `!shareManager.isDirty()`, and `ShareManager.isDirty()` returns `store.isLoaded()`. `uploadConfigIfNeeded` uploads when `isStoreReady()`, which returns `store.isDirty()`. The behaviour is right, but a reader sees "download when not dirty", which sounds backwards. I could swap the method bodies instead. I prefer to rename the accessors after the store methods they forward to, `isLoaded()` and `isDirty()`, and update both call sites so the conditions read the way they behave.

The trap is that the name `isDirty()` survives with a different meaning. Any caller I miss still compiles but silently flips from "loaded" to "dirty". So I need to search the whole project for every `isDirty` and `isStoreReady` use, not just `OrbManager`. While I'm in `ShareManager`, the `store` parameter of `addShare` shadows the `this.store` field, so I'm renaming it `pcToDataCenter`. The wizard field renames are cosmetic, except that the options page also changes type from `MonitorOptionsPage2` to `RegistrationOptionsPage`. Tests should check three cases: a not-yet-loaded store triggers a download, a dirty store triggers an upload, and a clean store does not.